The shared view-visibility helpers (fadeIn, fadeOut and similar) are spread across several packages, so screens import the same helper from different places. Some types also carry unclear names. Every screen, including the progress button, should use one shared set of helpers and readable types, so the code builds and stays consistent.

Today ProgressButton imports fadeIn and fadeOut from the extensions package. It types its lazy progressDrawable as the unclear h2.d_2?, filled by invoking ProgressDrawableProvider. That provider now returns AnimatedVectorDrawableCompat? through AnimatedVectorDrawableCompat.create, so the property has to declare that same nullable type or a supertype of it, or it won't compile. I could widen the property to a plain Drawable and cast to Animatable wherever start and stop are called. Matching the provider's concrete type keeps those calls direct and avoids casts. The nullable type stays, and the documented rule that start and stop are skipped when the drawable is null must still hold, since create can probably return null.

The fade helpers move into the single shared package that the other screens now import. The new fadeIn takes a duration with a 400 ms default, so existing calls with no arguments still fit. The receiver forms call a two-argument fadeIn and a one-argument fadeOut function, and I still need to check that those exist in that package. A test should pin that a button with no drawable doesn't crash, and that fadeOut leaves the view GONE.